In the device-id test and the UnityHost run harness, the same long cast of the telephony system service is repeated on consecutive lines. The repetition makes them harder to read and easy to get wrong. They should fetch the phone once and reuse it, with the same behaviour.

In deviceIdGoesToTheGameAndARefusedOneIsEmpty, the test fetches the TelephonyManager from app.getSystemService(Context.TELEPHONY_SERVICE) and casts it twice. It does this once to set the device id to "8600001" and again to turn off the read-phone-state permission between the two GetImei calls. UnityHost.run does the same twice over, once to set the id from the imei property and once to grant permission only when that property is set. Nothing is broken, but the doubled expression hides what each line actually changes, and a slip could hand a different object to shadowOf.

I'll pull the cast into a local TelephonyManager named phone in both places and call shadowOf(phone) on it. That keeps the calls and their order unchanged. A shared helper is an option, but it seems overkill for a two-line setup. Because no behaviour changes, the existing assertion that unity() yields "get_imei: 8600001" then "get_imei: " is the right check, and it should keep passing.